The FAQ screen under Settings > Guide no longer lines up with the reworked shared activity base and list adapters, and the Notice screen needs the same cleanup. It should build again and behave as before: the same expandable FAQ list, paging, analytics page view and screen-history entry. It should also use the common expandable FAQ adapter and the base class's current screen-view tracking call.

Right now the FAQ activity keeps its adapter in a FaqAdapter field, built from faqList and faqDetails and set on the ExpandableListView after loadPage(page). loadPage calls notifyDataSetChanged, so the adapter must be in place before results come back. onDataReceived and onStateChanged carry @Override, and the resume path calls refreshScreen() between the event tracking and the screen-history add. The base activity and adapter layer are probably being reworked. The screen-view hook seems to be renamed to trackScreenView(), and those two callbacks no longer appear to be declared above this class. So @Override would break the build, and FaqAdapter is probably being replaced by the shared CNFAQExpandableAdapter2.

I'll do the smallest change. I'll retype the field and the construction to CNFAQExpandableAdapter2 with the same arguments. I'll keep the two callbacks as plain empty methods instead of deleting them, in case anything still calls them by name; that still needs a look. I'll swap refreshScreen() for trackScreenView() and keep the order of the page view, event and history calls. The Notice activity gets the same treatment with its own adapter. A test should check that the FAQ list fills after the first page loads, that the adapter is set before the load finishes, and that resuming records one screen view and one history entry.